When requestSetConfigDF throws, the worker listener registered on the shared OTAManager instance is never cleared. The stale listener then stays attached after the call is over. The registration should last for exactly one OTA call and be cleared whether the call succeeds, returns false, or throws.

In the OTA step of WorkerToRequestSetConfigDF, the code calls setOnWorkerListener(requestType, m_onListener) on the singleton from OTAManager.getInstance, then calls requestSetConfigDF, then resets the listener with setOnWorkerListener(null, null). The existing comment admits that an exception skips the reset. Because the manager is a shared instance, this worker's listener probably stays attached and could later receive callbacks meant for someone else. A false return already reaches the reset, and only the throwing path leaks.

I'll wrap the requestSetConfigDF call in try/finally and put the reset in the finally block. I'll declare ret before the try so the later false-result check still works. The exception still propagates to the outer handling as before, and I'll update the comment to match. A test should make requestSetConfigDF throw and check that the manager's listener is null afterward. It should also check that the false and true paths still clear the listener.